The yesterday-messages screen misbehaves in three ways. The day count between two dates is off by one when the span crosses a daylight-saving change. The list keeps showing stale rows when a reload returns nothing. The bottom loading indicator stays visible after a load finishes. All three should be fixed.

The day-difference helper subtracts two midnight timestamps and integer-divides by 24 * 60 * 60 * 1000. That only works when every day is exactly 86,400,000 ms. Across a daylight-saving shift, two midnights one day apart are 23 or 25 hours apart. The 23-hour case truncates to 0, so "yesterday" gets misclassified. I'll divide by a floating-point day length and round with Math.round, so a gained or lost hour still yields 1. I'm not normalizing both calendars to UTC instead, because that would change which local midnight is compared. The comment also needs updating. A test should cover a span that crosses a spring-forward date and one that crosses a fall-back date, and check both give 1.

In the empty-result branch, only noDataText is made visible, so the adapter keeps drawing old rows. I'll call adapter.notifyDataSetChanged() there too. I should probably check that the backing list really is cleared before that call. Separately, onPostExecute never hides bottomRefreshLayout. I'll set it to GONE first thing, before the early return for a stopped screen, so the indicator is hidden on every path.